The fragments that look up their own views by id append a non-null assertion to every findViewById call, even though the result is already typed as non-null in Kotlin. The compiler flags each of these as an unnecessary assertion, so the build output is noisy and real warnings get buried. In the folder edit screen this covers the root, back, over, recyclerView, rename and delete views. We want these redundant assertions gone here and in the other fragments written the same way, with no change in behaviour. Every tap, list setup and delayed rename focus should work exactly as it does today.

Inside view?.post, FolderEditFragment calls requireView().findViewById<T>(id) again and again, and adds !! each time. It does this to make the root swallow clicks, to wire back and over to closeFragment, to set the RecyclerView's layoutManager and adapter, to start a delayed transition on it, and to attach listeners to rename and delete. The rename handler also calls postDelayed on the rename view so the dialog's editText is bound before it is read.

The typed findViewById<T> is declared to return a non-null T in current platform and AndroidX stubs. That makes each !! redundant. The compiler reports every one as an unnecessary non-null assertion, and the warnings add up across the project. I plan to drop the !! and keep each call otherwise the same. I could also store each view in a local val or use view binding, and the repeated lookups suggest it. But that changes structure, and the goal here is only to silence the warnings with no change in behaviour. A mechanical edit keeps the risk low. The same pattern shows up in RangeFragment, LibraryChildRecommendFragment and CalendarDetailFragment, so they get the same treatment. In CalendarDetailFragment the existing `!= null` check on video2 stays as it is.

Edge case: if an id were missing from the layout, the old code threw a NullPointerException at the !!. Without it, the null would surface at the Kotlin nullability check on the platform call, or at the member access. Either way it still crashes, so nothing is really lost. The ids used here are presumably all in the fragment's layout, though that is worth confirming. The postDelayed on rename and the early return on an empty adapter.list do not change.

There is nothing new to unit test. What matters is that the build compiles with fewer warnings and that the screens behave the same. A quick instrumented or manual check should confirm that back and over close the fragment, that the list renders, that the rename dialog opens with the checked folder's name prefilled and the cursor at its end, and that taps on the root do not pass through to the views beneath.